The layer editor's click handler logs its analytics events through the app's own `Analytics` singleton, reached via `getInstance().logger`. Across the app, the same singleton is reached through several different members: `logger`, `client`, `a`, `firebaseAnalytics`, or a direct `logEvent`. Some call sites even use the unclear `zzy` method. That makes event logging hard to read and hard to trust.

I want every layer-menu click and launch event logged straight through Firebase Analytics. Event names and their parameters must stay exactly as they are today, so existing dashboards keep working.

Today `LayerMenuClickHandler` reports each interaction with `Analytics.getInstance().logger.logEvent(name, bundle)`. The reported interactions are replace, delete, edit text, style, align, the more-menu actions (send back, bring front, delete, duplicate), the asset click and the layer editor launch. Almost every call passes an empty `Bundle()`. Two calls instead pass `bundleOf("asset_type" to ...assetType())`: the template asset click and the launch. The handler depends on the wrapper for nothing beyond forwarding a name and a bundle.

The wrapper itself is the problem. The activity reaches it through `.client`, the save handler calls `logEvent` on the instance directly, and some dialogs and touch listeners go through `.a.zzy(...)`. What `zzy` or `a` stand for is unclear. Every caller has to know which member is the right one, and I can't tell from a call site whether two spellings really end up in the same place.

Firebase already offers one stable entry point: `Firebase.analytics.logEvent(name, params)`, from `com.google.firebase.analytics.analytics` together with `com.google.firebase.Firebase`. I'll use that everywhere instead of tidying the wrapper. Another option would be to keep `Analytics` and pick one of its accessors as canonical, but that keeps a layer with no behaviour of its own and leaves the odd member names in place. Java callers can use the same accessor as `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, so both languages converge on one call.

In this file the change is mechanical. I swap the `analytics.Analytics` import for the two Firebase imports and rewrite each logging line. Every event string must stay byte-for-byte the same, including that `SNAP_BG_LAYER_EDITOR_CLICK_REPLACE` is logged from two branches, and the `asset_type` bundles must keep their key. I won't touch the control flow around the calls: the delete-to-background replacement, the `as` casts that throw for non-text items, and the null check before the launch event all stay as they are.

The same swap has to happen in `LayerEditorActivity`, `ToolClickListener`, `SaveResultHandler`, `RemoveWatermarkSheet`, the remove-background editor and `SkyWizardTouchListener`, plus any remaining users of the wrapper. `ToolClickListener` also builds its bundle through `AppUtils.toBundle` with a `lang.Pair`. It should move to `BundleKt.bundleOf` with `kotlin.Pair` so the `tool_name` key is preserved. Several things still need a look:
- that the Firebase Analytics dependency exposes the `Firebase.analytics` extension;
- that Firebase is initialised before any of these click paths can run, which is probably the case through its automatic startup;
- whether `Analytics` does anything beyond forwarding, such as prefixing, filtering or extra sinks, that would be silently lost.

Once no callers remain, the wrapper can probably be deleted.

A test should pin down the mapping from view id to event name and bundle contents, not the transport. I can stub `Firebase.analytics`, for example by mocking the static accessor, then drive `LayerMenuClickHandler` with each view id. The assertions are that exactly one `logEvent` call is made with the expected name. The bundle should be empty, or hold `asset_type` with the item's asset type for the asset click and the launch. The launch branch should also be checked to log nothing when `getLayerItem` returns null.